Several parts of the motion tracking service misbehave. Floors climbed are never counted: on devices that have a barometer, the service logs that the pressure listener is registered but no readings arrive, and even with readings a rise would not be counted. After a wearable sync, the "sync done" reply goes to no particular device, so the watch may never learn that its data was accepted. The notification can also show a different "yesterday" step count from the main notification refresh. Floors should be counted, the sync confirmation should reach the watch that sent the data, and both notifications should agree.

In the sensor setup, when `baroSensor` is non-null the code only writes "Sensor listener registered of type: " followed by the value of `Sensor.TYPE_PRESSURE` to the log and never calls `registerListener`, so pressure events never reach the service. I want to register `motion` for `baroSensor` at `SENSOR_DELAY_NORMAL`, the same way the other sensors are probably registered just above. That alone is not enough, though. In the elevation branch, a rise counts only when `elevationDifference` exceeds `relativeHeightChangeInMeters` and `AppPrefs.spareInt2 > 20`. Within this branch nothing advances `spareInt2`, so the guard can stay false. I will increment it on each reading before the check, so it counts readings since the reference elevation `spareFloat2` was set, and I will reword the comment to say so. I still need to check where `spareInt2` is reset. It should be zeroed whenever the reference moves, or the 20-reading wait will apply only once.

In the data-changed handler, `SyncDoneSuccess` goes to `sendMessage("")`, and an empty node id is not a real target. Each `DataEvent` URI carries the source node id as its host, so I will record `event.dataItem.uri.host` for each event that produces data and reply to that node. With several events the last host wins. That is fine when one watch syncs, but several watches in one batch would leave some unconfirmed.

The notification refresh near the midnight logic reads `AppPrefs.weekLogs[1]` directly, while `refreshNotification` picks `weekLogs` or `goalsB` depending on `spareBool2`. I will use the same choice here, keeping the size check so a list with one entry or none still gives 0. To test this, I would pin down four things: a pressure sensor receives a registration call, no floor counts before 21 readings but one does after a rise larger than a floor, the sync reply uses the sending node's id, and `yesterday` follows `spareBool2`.